On a VOS 2.0 system, the immersive preview of a system font, opened from the local font list, can still show its sample lines as laid out but invisible: pushed off the bottom of the window with zero height. The regression test passes anyway and should catch this case.

The test opens the immersive preview in a 360 by 780 dp portrait configuration. It idles the main looper, then checks each sample line (the sentence, capitals, small letters and digits). Today it only asserts that each TextView is shown and has non-empty text. Those checks pass even when the lines sit below the window with no height. That happens when a stray plain View from the widget page's layout ends up at the top of the font page, takes its whole height, and pushes the lines down to 0 high. So the earlier "empty lines" bug was only half pinned.

I'll tighten the assertion rather than add a separate test. For each line I'll require a positive getHeight(), and I'll get its window position with getLocationInWindow and require that its top plus its height stays within 780, the window height from the qualifiers. I'll also extend the test's comment to describe the stray View cause.